The tracker code has small bits of noise: a redundant cast on the timer period and a local variable used only once when building a snapshot. I want these tidied so the code reads cleanly, with the update rate and the snapshots staying exactly as they are.

In the timer setup, the period passed after the 500 initial delay is `1000 / Math.max(1, this.updatesPerSecond)`, wrapped in an explicit `(long)` cast. If `updatesPerSecond` is an integer type, which is probably the case but still needs a check, this is integer division. Its result widens to long on its own, so the cast does nothing. Dropping it keeps the same truncation. `Math.max` still guards against zero or negative rates. If the field turned out to be floating point, removing the cast would stop the code compiling, so I'll confirm its type first. In `toSnapshot`, the local `heading` only passes `location.getHeading()` into the `TrackedVehicle.Snapshot` constructor, so I'll inline the call. The argument order stays heading, then a `GeoCoordinate` built from longitude and latitude.

Nothing else in this file needs to change. A test should pin the computed period for a rate of 1, for 0 (which is clamped to 1), and for a rate that truncates, such as 3 giving 333. It should also check that a snapshot keeps the heading and the longitude/latitude order.